When a Facebook native banner is held but has not finished loading, the preloaded-banner render still proceeds with it. That can leave an empty or broken banner slot. An unloaded banner should be treated like a missing or invalidated one, so rendering falls through to the next ad network.

In renderPreloadedBanner, after calling super, the code bails out to onFailedToRenderPreloadedBanner only when nativeBannerAd is null or isAdInvalidated() returns true. A banner whose load is still pending, or whose load failed, is neither null nor invalidated, so it passes the guard and the method goes on to render it. That is the gap. I'll extend the same guard with a check of !nativeBannerAd.isAdLoaded() rather than adding a separate branch or waiting on a load callback. The existing fallback is exactly the wanted behavior, and the method renders synchronously, so waiting makes no sense here. I'll also update the comment above the guard to describe the new condition.

The order of checks matters: the null check must stay first so the later calls are safe. Whether other render paths for nativeBannerAd need the same loaded check still needs a look. A test should cover three cases. A non-null, non-invalidated, unloaded banner triggers onFailedToRenderPreloadedBanner and returns. A loaded, valid banner still renders. The null and invalidated cases keep falling through as before.